The tutorial pager's Next and Skip button click listeners are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, old collectors stay active on stale views and new ones pile up. Clicks should be handled only while the current view exists.

Right now the click flows from btnTutorialNext and btnTutorialSkip are collected with launchIn(lifecycleScope), which is the fragment's own scope. The binding from viewBinding is per view, and the delegate probably clears it when the view is destroyed. If the fragment outlives its view, for example on the back stack or inside a pager, these collectors keep a reference to the old button. Each new onViewCreated then adds another pair of collectors, while the old pair stays active on the old buttons until the fragment is destroyed. The fix is to launch both collections in viewLifecycleOwner.lifecycleScope so they are cancelled together with the view.

I am also switching the clicks() import from the in-house viewclicks helper to reactivecircus.flowbinding.android.view.clicks. The build probably needs that dependency, so I will check it. Other listeners in this file, such as the ViewPager2 page-change callback, still need a look for the same lifetime issue. A test should recreate the fragment's view and then check that one click triggers finishTutorial exactly once.